Analytics reporting goes through `com.umeng.analytics.f`, whose short `a`/`b` names make it unclear what each call reports. Every event and page report in the app, including contact verification, should use the Umeng SDK's readable `MobclickAgent` API, so tracking is clear and maintainable.

In `VerifyContactTask`, the "verify" branch reports event "30302" through `com.umeng.analytics.f.a(getActivity(), id, map)`. It sends State "Success" before calling `fragment.successListener.onVerify`, and State "Fail" before the "验证失败" toast. What `f.a` and `f.b` mean is unclear, and their roles differ by overload. I will switch both calls to `MobclickAgent.onEvent(context, id, map)` and keep the event id and the `MapBuilder` payloads exactly as they are. That way the dashboards keep receiving the same data.

The same swap is needed wherever `f` is called: `LoginTask`, `ConfirmPlayTimeListener`, `ViewIntelCompleteDlg`, the guide dialog listeners, `InCityBaseFg` and others. In `BaseFragment`, the lifecycle calls become `onResume`/`onPause` and `onPageStart`/`onPageEnd`. I could route everything through a helper like `InCityBaseFg.logEvent`, but direct SDK calls keep this change mechanical. Any remaining imports of `f` probably still need a search. A test should confirm that verification success and failure each send "30302" with the matching State, in the same order as the listener call and the toast.